In MultiItemTypeAdapter, item positions are read through an unclear call, holder.e(), in convertItem and in the click and long-click handlers. Readers cannot tell which position this is, and it may not track the adapter's current data. The adapter should use the holder's adapter position, so the delegates and the click listeners get the position they expect.

Right now convertItem passes holder.e() to delegateManager.convert, and the onClick and onLongClick listeners also read holder.e() before calling onItemClickListener. The name says nothing about what it returns. For a RecyclerView ViewHolder the value that belongs here is the adapter position, which accounts for pending changes to the data set. Clicks fire after binding, and items may have moved by then, so the listeners especially need that value. I am replacing every use with the standard getAdapterPosition() rather than hunting for another accessor, since it is the documented API and makes the intent plain at each call site.

getAdapterPosition() can return NO_POSITION (-1) during layout changes or after a holder is detached. The click handlers currently pass the value straight through, so that case still needs a look. Other places in the project that call holder.e() probably need the same switch. A test should click an item after the data set has changed and check that the listener receives that item's current adapter position.